The pick-up tests for parking and table result screens check too little. The parking test only waits for the ordering section to appear after the ready button. The table test stops once the number shows. A user could still meet several problems the tests would miss: a result screen whose bar does not match the forms, a number with no words saying what it is, or a ready button or back arrow that stacks a second ordering home or leaves the forms underneath. Any of these makes BACK loop through stale screens instead of returning to the main Home and leaving the app. The tests should pin down the correct behaviour.

Today the parking case in PickUpParkingTest sends space 7, checks the result's number and that its steps sit in a row, presses btReady, and then only waits until some visible fragment is an EcommerceMainFragment. That proves the ordering section appeared, but not which of its screens, how many times, or what stays beneath it. The table case is thinner still. It reaches PickUpTableResultFragment, sees "123" and the steps, and ends without pressing anything. So how either result screen leaves is not pinned at all.

The behaviour I want to hold has two parts. First, each result should read like the forms. Its toolbar carries the step title beside a working arrow, which the existing toolbarBack helper already asserts. Under the bar, a tvTitle label should show the same words as the form's hint (pickup_parking_number_hint or pickup_table_number_hint) and sit wholly above tvNumber. I compare the label's bottom against the number's top, and require it to be shown with a real width, so a hidden or overlapping label fails. I put this in a small extension, assertResultReads, that returns the arrow. That way the table case can press the arrow as its way out while the parking case presses btReady, and both exits are covered without duplicating a test.

Second, leaving the result should land on the ordering home exactly once, replacing the pick-up screens. Waiting for EcommerceMainFragment is not enough, because the host is visible on every ordering screen. I wait for HomeEcommerceFragment specifically. I then read the NavController's currentBackStack from the activity's nav_host_fragment, map it to destination ids, and drop the graph root. The stack must equal homeFragment followed by ecommerceModule. Two ecommerceModule entries, or any pick-up destination left in the stack, fail there. This check goes straight at the cause of the looping BACK, not at its symptoms.

The inner stack of the ordering section lives in a child navigation the outer controller does not list, so I also walk BACK by hand. I loop until a HomeFragment is visible. Each round records the classes of the visible fragments and asserts that this set was not seen before and that fewer than four rounds have passed. It then presses onBackPressedDispatcher and waits for the visible set to change. A repeated set means some screen was passed twice. The cap stops a runaway loop from hanging the test, and the failure message prints what was shown and the history. Waiting on a change, rather than a fixed delay, keeps it in step with Robolectric's main looper through awaitUntil.

Once on the main Home, the outer stack must be just homeFragment. One more BACK must finish the activity, which I detect with main.isFinishing. That shows no hidden ordering entry sits under Home either. I need new imports for NavHostFragment, HomeEcommerceFragment, HomeFragment and assertEquals, and the class doc should describe the result's reading and the way home.

The parking and table results may be reached through different paths. The parking form comes from the picking methods; the table form comes through "here in restaurant" at EALM. So the visible sets along the BACK walk differ, and the loop asserts only uniqueness, not a fixed sequence. Whether the app screens already behave this way still needs a look when the tests run. If they do not, these assertions are what should drive the fix.